The card detail list adapter is still tied to the old carousel fragment: it takes a generic adapter listener and a list of that fragment's nested carousel item type. The new card detail page, and the brief row and episode tabs it builds, now use the shared carousel item model and report to the page itself, so the adapter cannot be built or wired from there. The adapter also has nowhere to keep the sticky header's state. Align it so the detail page works.

Today CardDetailAdapter stores an AdapterListener as itemListener and a List<CarouselFragment.CarouselItem> as items, and its constructor takes exactly those. Its neighbours are moving away from both. CardDetailBriefHolder takes a CountryPickerFragment as its itemListener and a List<CarouselItem> from app.carddetail.adapter.model. EpisodeTabsAdapter now takes that model type too. The detail page builds the adapter with its own items list of the model type. Unless the adapter's types match, it cannot hand its listener and items straight to the brief holder, and the page cannot build it.

I could keep AdapterListener and have the fragment implement it. But the holders already ask for the concrete fragment, so the adapter would have to cast the listener to pass it on. Typing itemListener and the constructor parameter as CountryPickerFragment keeps one type from page to holder. Switching items to the shared CarouselItem means the nested class is no longer needed here. I still need to check every remaining user of CarouselFragment.CarouselItem before anything depends on it going away.

The adapter implements StickyHeaderDecoration.HeaderProvider, but none of the fields I can see hold header state. I add showStickyHeader, headerPosition, and the header's title, subtitle, drop-down title and drop-down button. They start as false, 0 and null, so the provider code has to tolerate unbound views.

Every caller of the constructor needs updating. A test should confirm three things: the adapter builds from the page with its items list, the brief row gets the same listener and list, and the header stays hidden until a header row is bound.